Activities across the app reach the application singleton through `MCRPStudentApplication.getInstance2()` to apply the left/right screen transitions, and in places call `getUserId2()` for the current user. These numbered accessor names are unclear and sit alongside the conventional `getInstance()`. Every caller, starting with the lost-and-found list screen, should go through the standard `getInstance()` accessor. The aim is one obvious way to reach the application object, so the code is easier to read and maintain.

In the lost-and-found list screen, the click handler finishes the activity or starts another one, then calls `MCRPStudentApplication.getInstance2()` to apply a transition. The back button uses `applyRightTransition`. "My posts", the two post buttons (type 1 and type 0, started for result with request code 2) and the search bar use `applyLeftTransition`. The behaviour is correct. The problem is the accessor name: it is unclear what the "2" means, and callers elsewhere use `getInstance()` for the same object.

My plan is a like-for-like rename at each call site. Every `getInstance2()` becomes `getInstance()`, and the transition method and its argument stay the same. The same substitution runs through many other activities, among them the life helper, freshman wizard, express inquiry, school culture, note and club search screens. In the club search screen, `getUserId2()` also becomes `getCurrentUserId()`. I am not changing the order of `finish()`, `startActivity` and the transition calls, so animations should look the same. Before I drop or alias the old methods, I need to check that `getInstance()` on the application class returns the same singleton that `getInstance2()` did. I also need to check that `getInstance()` exposes `applyLeftTransition`, `applyRightTransition`, `getSessionKey` and `getDcode`.

There is little logic to test here. The main check is that the project compiles with no `getInstance2` or `getUserId2` references left. A light instrumented test could open a screen, press the left button and confirm the activity finishes without a null application instance.